Screens that show a loading indicator while a request runs all hide it through one method on the shared activity base. That method is being renamed, or replaced by a differently named one, so the activities that call it need to move to the new name. Every place in the phone-binding SMS screen that hides the loading indicator should use the new call. This covers captcha load success and failure, a failed captcha fetch, the bind result and the SMS send result. It matters because the screen must keep building and behaving exactly as before.

Today BindMobileSmsActivity calls dismissLoading() in several places. These are the captcha image load callbacks (success and onLoadingFailed), the branch where the captcha request fails, the bind-mobile onComplete, and the SMS send onComplete before the countdown starts. Each call sits inside the existing isFinishing() guard or the failure branch, and that control flow stays as it is. The same rename is going through other activities such as LoginByPhoneActivity and MyMovieOrderDetailActivity, where dismissLoading() becomes hideLoading(). That points to hideLoading() being the shared name now. I still need to check that hideLoading() really exists on WYBaseTitleActivity or its parents and does the same thing dismissLoading() did. If dismissLoading() is being removed or deprecated, any call I miss will either fail to compile or keep the old path alive.

I'll make it a plain one-for-one replacement in this file. I won't add a local wrapper or keep dismissLoading() as an alias, because that would undercut the consolidation the other files are doing. The toasts, captcha visibility, edit clearing and countdown logic stay untouched. I should also search the rest of the project for leftover dismissLoading() callers. A test should confirm that the loading indicator is hidden after each of these outcomes: captcha shown, captcha image failure, captcha fetch failure, bind success and failure, and SMS send success and failure.